The test classes tag their Javadoc comments with journey codes such as "J24-J27", "J25" and "J26". These codes refer to a numbering that means nothing to someone reading the tests. They add noise, and they go stale whenever the numbering is changed or dropped. The class and test comments in the payment and goods tests, and in the other suites that use the codes, should describe behaviour in plain words alone. Each comment should still make clear which area or scenario the test covers.

The class comment on PaymentAndGoodsTest reads "J24-J27 payment, J28-J29 goods sales (J30-J31 member cards: MemberCardTest)". Several test methods open their comments with tags like "J25:", "J26 and J27:" or "J26 from a shortfall:". The sentences after those tags already say what each test checks. Examples are that the member card pays after the SMS code with the card discount, and that a ten-year card shortfall is covered from the inside balance or by a QR code. So the codes add nothing a reader can use. They only point to a list that someone has to look up elsewhere.

I will strip the codes and keep the descriptive text, adjusting capitalisation where a sentence now begins. The class comment becomes "Payment, goods sales (member cards: MemberCardTest)". I keep the pointer to MemberCardTest, because it tells a reader where the member-card tests live. "J26 from a shortfall" becomes "From a shortfall". I could rewrite the comments more fully, but that would widen the change for little gain. The existing wording is accurate, so a plain removal keeps things reviewable.

The same kind of tags appear in RegistrationTest's class comment ("J4 register…, J5 reset…"). Other suites probably use them as well, so I will clean those up too and grep for the J-number pattern to find any I miss. This touches comments only. Test names, assertions and behaviour do not change, so no new test is needed. A normal test run only confirms that nothing else was edited by accident.